The network module no longer builds against the current session manager API and the newer OkHttp request API. The clear API service also takes its base URL from whichever service was built before it. It should build again and always target the API host root.

The interceptor reads session state through accessors that have changed shape. The token and notification flag are now properties, and the A/B experiment JSON is now a getter function. It also builds the URL string through OkHttp's older url() calls, which now need the url property and toUrl(). I will switch to the new forms and keep the behaviour the same: a missing notification flag still becomes false, and the token stays nullable.

provideClearApiService calls build() on the shared builder without setting a base URL. Other providers set one, for example "${apiHost}auth/". The builder is probably shared and mutable, so the clear service gets whatever base URL was set last, or none at all. Setting it to apiHost explicitly fixes this, and I don't have to restructure the builder. A test should check that the clear service resolves against apiHost no matter which services were built before it. It should also check that a null notification flag is sent as "false".